The Bluetooth server can get stuck in a few states. A start attempt that fails because Bluetooth can't be opened leaves the search flagged as still running. A failed connect leaves the connecting flag set. A device that drops and is reconnected isn't recorded as the current device. A packet with no send delay can block indefinitely before sending. These should recover cleanly so later searches, connects and sends keep working.

In the send path, each packet first waits on mSendingWait for its own delay, pWaiting, and the comment says nothing notifies that monitor there. In Java, Object.wait(0) means wait until notified, so a packet with zero delay probably blocks forever. I'll call wait only when pWaiting is greater than zero. A negative value would throw, so that guard covers it too. A test should confirm that a zero-delay packet is sent promptly.

The other three fixes are about flags that leak. In start, the early return taken when openBluetooth fails leaves mInSearching set, and later starts may be refused. I'll clear it at that return. In the connect callback's failure branch, mDeviceStatus becomes Disconnected but mConnecting stays true, so StatusChecker's retry in manual mode is probably blocked. I'll reset mConnecting there. In the status-change reconnect path, connectDevice is called with deviceInfo, but mDeviceInfo isn't updated first, so later MTU requests and sends could target a stale device. I'll assign mDeviceInfo before reconnecting. Tests should check that each flag is cleared after its failure and that mDeviceInfo matches the reconnected device.